The drawer's bottom-margin adjustment for the light bar passes a bare integer literal to getDimensionPixelSize. Nobody can tell which dimension is meant, and the value silently breaks if resource ids are renumbered. It should refer to the named drawer button bar height resource instead, matching the rest of the drawer code.

AdjustBottomMarginRunnable reads the lightbar's RelativeLayout.LayoutParams and, if they are non-null, sets bottomMargin from getDimensionPixelSize(2131230938). It then reapplies the params. The literal is opaque. It only works while the generated id table keeps that exact number, and any resource addition or reordering can point it at a different dimension without a compile error. The same hard-coded ids appear across the drawer and icon-text classes, so I'm converting them together and keeping this runnable consistent with them.

The fix is to import com.nd.android.pandahome.hd.R and use R.dimen.drawer_button_bar_height. I need to confirm that the name maps to the id currently in use, so behaviour doesn't change. The compiler then catches any missing resource. The null check on layoutParams and the setLayoutParams call stay as they are. A test should pin down that the lightbar's bottom margin equals the drawer_button_bar_height dimension after the runnable runs.